In the search result merger, the local variables that count how many items come from each result are named the wrong way round: the count of items taken from result2 is called numberOfResults1, and the reverse holds for the other. A comment even has to warn about it. Please rename them so each name states which result it counts. Behaviour must not change.

The merge path runs when result2 is not a failure. The first count takes the smaller of result2's size and a max of pageSize minus result1's size and some second value. That second value is 4 in the comment's example. The count is named numberOfResults1, even though it counts items taken from result2. The second count, numberOfResults2, is the smaller of result1's size and pageSize minus the first count, so it really counts result1's items. The merged list is result2's prefix followed by result1's prefix, and result1 stays the base. The names read backwards against all of this, and the "Despite its name" comment has to paper over that.

I'll rename them to numberOfResultsFromResult2 and numberOfResultsFromResult1. I'll update every use: the min calculation, the greater-than-zero check, and both subList calls. I'll also trim the comment so it no longer apologises for the name. A rename is better than a longer comment because the name is the thing that misleads. The arithmetic, the order of the two lists and the return of result1 unchanged must stay the same. Tests should confirm the comment's example gives 4 items from result2 then 6 from result1. They should also cover the zero-from-result2 case, where result1 comes back uncut.